The ad request class is called AdManager2. The name says nothing about its job and is easily confused with AdManager. Give it a name that says it handles ad requests and loading per slot. Every caller and test should keep working unchanged apart from the name.

AdManager2 sits next to AdManager in com.melnetor.ads. It does the per-slot request work: requestAd, preloadSplash, loadAdWithListener, loadAndShow with its nested LoadCallback, showCachedAd, isLoading, getSlotChannel and reportLaunchAdStatus. It keeps that state in the static fields adsBySlot and statusBySlot. The "2" gives a reader no hint of how the class differs from AdManager, so I'll rename it AdRequestManager. I'll leave AdManager and AdManager.AdListener alone, because callers still use both.

This is a pure rename, so every reference has to move with it. That means MainApplication, SplashAdDialog, GiftBoxView, MainPageAds, LaunchAds, the tests, and probably other files I still need to check. AdTests.reset clears adsBySlot and statusBySlot through ReflectionHelpers using the class plus a field-name string. The compiler only checks the class reference there, so the field names must stay exactly as they are, or the reset fails at runtime. The existing ad tests should pass without changes once the references are updated.